On a phone with no crop app installed, picking a photo on the log add screen when it is opened through the log detail's add-page button crashes the app. The pick should instead be harmless and leave the form open, so users can keep working.

DivingLogAddActivity builds a crop intent with the "output" and "outputFormat" extras and passes it straight to startActivityForResult with CROP_PHOTO. When no activity handles that intent, Android throws ActivityNotFoundException and the screen dies. The existing test already covers the paper-log path on a crop-less device, where the chosen image is uploaded directly. The add-page flow from the log detail probably reaches the crop call without that fallback, so it crashes there.

The smallest fix is to catch ActivityNotFoundException around the startActivityForResult call, print the stack trace, and let the pick be dropped while the form stays up. I could resolve the intent beforehand with the PackageManager, but catching at the call covers every path that reaches this code in one place. I will widen the existing test and rename it to photoWithoutACropApp. It should open the detail from the first tab, tap btn_add, follow to the add screen, pick without a crop app, and assert that the activity is not finishing.